AppState.enabled and the splash's "minimum time has passed" flag should be a single value, but today they are two separate booleans. The start-up task clears enabled at every process start, while the 2 s delay sets a different flag, so code that reads enabled can disagree with code that reads openAdAllowed. Both names should reflect one shared state.

Right now AppState.enabled is its own field. The start-up task (InitRunnable 19) clears it at every process start. openAdAllowed, however, forwards to SplashFlags.isDelayPassed, a separate @Volatile field that is set 2 s after start-up begins. So three names describe one concept but use two storage slots. The slot behind enabled is probably never set to true, so anything gating on it disagrees with the ad-close path. I want one slot. I put it in AppState.enabled and make openAdAllowed and isDelayPassed plain accessors over it. enabled is a @JvmField that Java callers probably read and write as a field, so it has to stay a field. isDelayPassed is probably only reached through its property name, so turning it into a get/set pair should be safe, but I still need to check its callers. The doc comments on both flags need to explain the link.

One thing to check is thread visibility. enabled is not marked volatile, while isDelayPassed was, and the delay is set from a coroutine. openAdBlocked stays as it is. A test should clear enabled, then set isDelayPassed to true, and assert that enabled and openAdAllowed both read true. It should also assert that clearing either name resets all three.